The view class that handles scaling, panning and touch input is full of noise. Casts wrap values that are already floats, and flags are tested before being set to the value they would be set to anyway. This makes the coordinate math in the mouse mapping, scale fitting and screen bounds hard to read and hard to check, and it hides the real logic of the touch handler. I want these spots simplified so each expression says only what it means, with no change at all in behaviour, scaling results or touch handling.

Right now `getMouseX` and `getMouseY` cast `world.getWidth()*0.5f` to float, but multiplying by a float literal already gives a float. `lookScale` and the initial fit in the run loop compute ratios like `(float)(getWidth() *1.0f)/ (float)getWorld().getWidth()`. That is three ways of saying "float divide" in one expression. `setBoundScreen` wraps `dScaleX` and `dScaleY` in `(float)` six times each, always next to a float term. None of this changes a result, but it makes the bounds formulas twice as long and harder to check against the comment, which says left/top run last and align a small world to the left/top.

For the ratios, casting only the numerator is enough. `(float)getWidth()/ getWorld().getWidth()` promotes the divisor, so the division stays float and does not truncate. That matters here. An integer division would truncate the scale to a whole number and break the fit. I keep the cast on the left operand on purpose and do not drop it altogether. In `setBoundScreen`, every place `dScaleX`/`dScaleY` appears is added to or subtracted from a float like `world.getWidth()*0.5f`, so numeric promotion already yields float. `dScaleX` is probably a float or an int. If it were a double, dropping the cast would widen the expression, and the assignment back to the float bounds fields would stop compiling. So I still need to check its declared type before relying on this.

The touch code has the other pattern. In the run loop, inside `if(mouseAwal == true)`, a second `if(mouseAwal == true)` guards `mouseAwal=false`. The inner test is always true there. On ACTION_DOWN, `clickMode` is set false only if it is true, and on UP, CANCEL and the pointer-up branch `pressMode` is handled the same way. An unconditional assignment of false leaves every field in the same final state. The only visible difference is that a field already false gets written with false again. That is harmless even though the run thread reads these flags while the UI thread writes them, because the value written is the one already there.

I am not restructuring anything else. The `== true` comparisons stay, and so does the overall flow of `onTouchEvent` and the run loop. The point is to remove dead weight, not to rework logic that other classes read directly, such as `pressMode` and `idActorOnFocus` in the static drag check. The same kind of tidy-up, like dropping a redundant null recheck, fits naturally alongside this in the classes that consume these fields.

Because the goal is behaviour-neutral, the tests should pin the numbers. `getMouseX` should still map the documented example: world centre 400, touch 500 from focus, scale 2, giving 450. Both branches of `lookScale` should still clamp to at least the view-to-world ratio, with the non-integer value preserved, and at most 5.0. `setBoundScreen` should still produce `minScreenX` of exactly 0 when the world is narrower than the view, and `maxScreenX` equal to the view width when the right edge falls short.

On the touch side, a sequence of down, move and up should leave `pressMode` false, `clickMode` false after a down, `mouseAwal` false after one frame, and `idActorOnFocus` at -1 after up or cancel, the same as before.